The favourite-driver preference screen's view model no longer fits the shared view-model base class, the auth and user-name use cases, the selection model or its own state and effect types, all of which have been reworked. The sibling preference view models are being brought in line too. This one should be updated so it builds again and behaves exactly as before. Saving a favourite driver stores its id and short code, clears the preselected team and moves on carrying the user's name. Skip and Back keep their current behaviour.

Today the view model declares its starting state through an overridden `initialState` getter that returns the `FavouriteDriverState` object. On `SaveFavourite` it calls `saveFavouriteDriver` on `favouriteUseCase.repository`, passing `selectionId` and `tla`. After that it clears the preselected team and emits `NavigateToDriver`, reading the name through `getUserNameUseCase.repository.getUserName()`. Skip does the same apart from the save. The base class and its collaborators have moved on. The base class probably now asks subclasses for `createInitialState()`. The use case exposes `authRepository` and its profile update is `updateUserProfile`. Selections carry `id`. The state type is `FavouriteDriversState` with an `instance`, the forward effect is `OnNext`, and the name use case is invoked directly.

I'm keeping this to a mechanical rename so behaviour doesn't drift, matching what the team and following view models are getting. I could keep the old `repository.getUserName()` path, but invoking the use case is the shape the other view models now use. Ordering has to stay put. The save call returns before `setPreSelectedTeam(null)` runs, and the name is read lazily inside the effect builder. A null favourite still goes through, with null id and null tla. `Next` still emits Finish without saving or clearing, and `Back` still emits `Back`. I still need to check that `updateUserProfile` accepts two nullable arguments, and that `FavouriteDriverEffect` and the screen handle `OnNext` where they used to handle `NavigateToDriver`.

Tests should pin down a few things. Save with a favourite calls `updateUserProfile(id, tla)`, then clears the preselected team, then emits `OnNext` with the stubbed name. Save with null passes nulls. Skip clears the team and emits `OnNext` without calling the profile update. The initial state is `FavouriteDriversState.instance`.